The toast bridge method in PMModalModule never shows anything when it is called. The toast only appears when the hosting page is torn down, or never appears at all. Toasts should show promptly on the UI thread when a Picasso script asks for one, because that is what users expect.

Right now toast() checks that the host is a PicassoHostWrapper and then hands its Runnable to addDestroyCallback. Going by the name, that Runnable probably runs only when the host is destroyed, so the message is built and shown at teardown, or maybe never, instead of when the bridge call comes in. That is the bug. The fix is to run the same Runnable soon, on the main thread, since building and showing a toast needs the UI thread. The bridge call may arrive on some other thread, so I don't call it inline.

Posting to a new Handler on Looper.getMainLooper() covers both needs without depending on what the wrapper offers. The body of the Runnable stays as it is, and the instanceof gate stays too, so other hosts still get nothing. The doc comment needs updating to say the toast is posted to the main thread. A test should check that after the main looper runs, a toast with the message from the params appears without the host being destroyed.